Suggestion rows in the search list sometimes look greyed out and stop responding to taps even though they should be active. A suggestion whose coordinates already appear in the list is meant to be dimmed and disabled. After scrolling, though, that dimmed look carries over to rows that should be normal, such as saved locations or suggestions shown when the list is empty. Disabling one row can also affect views outside that row. Each row should show only its own correct state, so users can pick valid results.

The suggestion binding dims a row when the suggestion's latitude and longitude exactly match an entry in `items`. In that case it disables the row and the up-arrow button and sets the title, address, icon, distance and arrow alpha to 0.36f. The only code that restores full opacity is the else branch inside the loop over `items`. If `items` is null or empty, the loop never runs, so nothing resets. `bindLocationDetails`, used for saved locations, never touches enabled state or alpha at all. These holders are recycled, so a holder that was dimmed for one suggestion keeps that state when it is rebound to a saved location or to a suggestion with no `items`. The second problem is that the code calls `itemView.rootView.isEnabled`. `rootView` is the top of the view hierarchy the row is attached to, not the row itself, so the wrong view gets disabled and may never be re-enabled.

I'll add a small `resetDimming` helper that sets every affected view back to enabled and alpha 1f. Both bind paths call it before any conditional dimming runs, so each bind starts from a clean state whatever the holder showed before. I'm keeping the existing in-loop else branch; it is now redundant but harmless, and removing it isn't needed for the fix. Both the dim and undim paths switch from `itemView.rootView` to `itemView`, so only the row changes state.

A test should bind a holder to a suggestion that matches `items` and confirm it is dimmed and disabled. It should then rebind the same holder, first to a saved location and then to a suggestion with empty `items`, and check that alpha is 1f and the views are enabled again. It should also check that the row's parent or root view is never disabled.